In the comparator that orders Shade objects by their parent Zone, the local variables are named p1 and p2. These names say nothing about what they hold. The comparison should read clearly as zone-first ordering, with no change in behavior.

The compare method casts each shade's parentTarget() to Zone and stores the results in p1 and p2. It compares those with DateUtils.compareNullable and falls back to comparing the shades themselves only when the zones are equal. The names p1 and p2 are unclear. They may be short for "parent", but the comments speak of zones, so the reader has to match the code back to the comments. I am renaming them to zone1 and zone2 so the code and its comments use the same word.

This is a pure rename. The casts, the handling of null targets, the ClassCastException on a non-Zone target, and the tie-break order all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. Any existing tests of the comparator's ordering should keep passing unchanged. Tests worth keeping are that null zones are ordered and that shades on equal zones are compared with each other.